The playlist manager misreports load and expand results. If opening a playlist is cancelled or fails without an exception, the status stays LOADING and the "not loaded" broadcast says LOADING, so receivers cannot tell why. AudioService is told a playlist loaded even when the load is later treated as cancelled and never becomes current. After a cancelled expand, processing goes on past the error broadcast. A successful expand hands AudioService the unexpanded playlist. The status and notifications should match what actually happened, so the audio side and the UI agree on the current playlist. The other PlaylistManager variants need the same behaviour.

Right now the load path calls AudioService.onPlaylistLoaded directly after readPlaylist and setStatus(FRESH). That is before onHandleIntent decides whether to accept the result, sets the current playlist and sends the loaded broadcast. A load that is then dropped as cancelled has still reached AudioService. When opening does not succeed but throws nothing, no branch sets a status, so it stays LOADING. The NOT_LOADED broadcast then carries LOADING, and the comment there openly accepts this. On the expand side, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, but it does not leave the handler. Execution probably reaches the code after it, which can overwrite the status or broadcast again; I still need to confirm that path. The EXPANDED branch also passes `current`, the playlist from before expansion, to onPlaylistExpanded.

I could pass cancellation knowledge down into the loading code. It is simpler to move the onPlaylistLoaded call to the place in onHandleIntent where the playlist is set with setCurrentPlaylist. At that point the load has already been accepted, AudioService and getCurrentPlaylist agree, and it still happens before the broadcast. For the open failure, I'll add an else branch on the open check. It uses storage.isCancelled() to pick CANCELLED_LOADING or ERROR_LOADING, which matches the existing status vocabulary. The cancelled-expand branch just returns after broadcastError. onPlaylistExpanded gets `playlist`, the expanded result. The NOT_LOADED comment shrinks to STALE, NOT_FOUND or ERROR_LOADING. Strictly speaking, CANCELLED_LOADING can now appear there too, so that comment may need another look. The sibling PlaylistManager classes need the same four fixes.

Tests should pin down several cases. A cancelled open ends in CANCELLED_LOADING, and a failed open ends in ERROR_LOADING. In both, onPlaylistLoaded is never called, and the NOT_LOADED broadcast carries the real status. On a successful load, AudioService is notified after the current playlist is set. A cancelled expand broadcasts exactly one error, leaves CANCELLED_EXPANDING in place and never calls onPlaylistExpanded. A successful expand passes the expanded playlist to AudioService.